The side-sheet state holder in `app.ads.state` sets its `SideSheetHolder` action to an `AdBreakSupplier` at construction and to an `AnalyticsDao` on reset. These are unrelated objects that tie the ads state to widget and feed code. The holder should start with, and reset to, a neutral no-op action, so this state class no longer depends on those packages.

`SideSheetActionState` builds its `sideSheetStore` with `action = AdBreakSupplier(2)`. In `reset()`, after clearing `isOpenState`, `isClosingState` and `errorState`, it sets `action = AnalyticsDao(3)` and then resumes any pending continuation. The doc comment describes that swap. Neither class has anything to do with a side-sheet action. Keeping them only pulls `app.widgets` and `app.feed.tabbed` into the ads state package, and the numeric arguments have no clear meaning. I'll set an empty lambda both at construction and on reset, rewrite the comment to match, and drop the two imports.

This only compiles if `SideSheetHolder.action` accepts a function type. I need to check its declared type. If it is declared as something else, it has to change too, and so does any caller that reads `action` expecting one of the old classes. A test should check that a fresh state and a reset state both hold a no-op action. It should also keep the existing guarantee that reset clears `pendingContinuation` before resuming, so a re-entrant reset cannot resume the same continuation twice.